The biometric callback subclasses an unclearly named base type, a.a_2. It overrides methods named A and B and calls its actions through f5.a_2.a(). That makes it hard to read, and it does not fit the authenticator and activities, which are moving to the androidx biometric, fragment and activity APIs. The callback should sit on the standard BiometricPrompt authentication callback and plain Kotlin function types. Its behaviour stays the same: success runs onSuccess, an error runs onFailure.

Right now BiometricCallback extends a.a_2 and overrides A(CharSequence) for errors and B(v.q_2) for success. It holds two f5.a_2 fields and calls .a() on them. The authenticator that builds this callback is switching to BiometricManager, ContextCompat.getMainExecutor and a FragmentActivity parameter. It already takes Function0 for onSuccess and onFailure. So the callback needs to subclass BiometricPrompt.AuthenticationCallback and store Function0 values. Otherwise the types do not line up with a real BiometricPrompt. I am not adding a wrapper that adapts the old types, because it would keep the unclear names alive.

The error override takes the real signature, (int errorCode, CharSequence errString). The code is ignored, like the text, so every error still leads to onFailure alone. The g5.i_2.f null checks stay as they are. The success override takes BiometricPrompt.AuthenticationResult and invokes onSuccess. I am not overriding onAuthenticationFailed, so a rejected attempt calls neither action, as before. A test should check that an error calls only onFailure, once, and that success calls only onSuccess, once.